The runnable that resets the scanner's ready dialog holds its three buttons as buttonOne, buttonTwo and buttonThree. Those names say nothing about which button is save, PDF or cancel, and the listeners pass the buttons in differing orders. That makes the wiring hard to follow and easy to break. Each button should be named for what it is, with no change in behaviour.

ScannerResetRunnable takes the activity and three Button arguments and stores them in public final fields. In run() it sets the mode button text colours, puts the gradint_shape background back on all three buttons, and dismisses readyDialog if it is showing. The numbered names hide which button is which. Following the activity, btn_jpg (labelled "Save") goes in first, btn_pdf second and btn_cancel third, through ScannerResetClickListener's firstButton, secondButton and thirdButton. ScannerSaveClickListener is built with save, cancel, PDF and hands them on as first, third, second. So the role of each positional argument can only be found by tracing every call site.

I'll rename the fields and constructor parameters here to saveButton, pdfButton and cancelButton, keeping the existing order. The order already matches what callers pass, so no call site needs reordering and behaviour stays the same. All three buttons still get the same drawable. The same names need to go through ScannerSaveRunnable, both click listeners and the local variables in ScannerActivity so the roles line up end to end. The ScannerResetClickListener comment should say "cancel button" instead of "third button". Anything else that reads these public fields by name probably needs a look too. A test should confirm that after the reset runs, all three buttons have gradint_shape and a showing readyDialog is dismissed.